When a DXF ENTITIES section mixes model and paper space, the first paper space entity also shows up in model space. The model space count is one too high and that entity would be drawn with the model. Each paper space entity should appear only in paper space.

In `addEntity` every entity goes into `allEntities` first. After that, if it is a paper space entity (`getTile()`) and `paperEntities` is still null, I create `paperEntities` and a separate `modelEntities` seeded from `allEntities`. By that point `allEntities` already holds the triggering paper entity, so the copy carries it into the model set. Later entities are then routed correctly, so only that first paper entity is counted twice.

The smallest fix is ordering. I split the sets before the entity joins `allEntities`, so the copy holds only model space entities. I keep the copy-on-first-paper-entity scheme rather than keeping separate sets from the start, because the sharing exists to avoid an extra set in the common drawing without paper space. If the very first entity is a paper entity, the model set is simply empty. The return value still comes from `allEntities` until paper space appears, and from `paperEntities` for paper entities. A test with line, paper circle, line should expect 2 model entities, 1 paper entity and 3 in total.